In the market web view client, the local variables that hold the web view are named webView2 and webView3. These names tell a reader nothing. The client has two branches. One injects the book-market routing script into the activity's web view. The other injects a style that hides navigation into the fragment's web view. With numbered names it is easy to mix up which view each branch touches. I want names that say whose view each one is, so the code is easier to follow and review. Behaviour must not change: the same scripts go to the same views, and the null handling stays as it is.

Today, after a page finishes loading, the client branches on its owner. In the activity branch it reads activity.webView into a local called webView2. If that is null, it throws the uninitialized-property exception for "webView". Otherwise it calls evaluateJavascript with the script that points openBookMarket, forceShowBookMarket and openGtsOverlay at AndroidBridge.openNativeGts. In the fragment branch it reads fragment.webView into webView3, does the same null check, and injects the style element with the fixed id __gts_native_hide_nav, which hides .market-bottom-nav and #marketUploadFab. Each of these sits inside a try whose catch ignores the Exception. So a missing view only skips that one step, and in the fragment branch the isPageReady step that follows still runs.

The trouble is naming alone. webView2 and webView3 hint at a sequence that doesn't exist. They also hide the one fact a reader needs: one is the activity's view and the other is the fragment's. I'll rename them activityView and fragmentView. The chrome client already uses exactly these names for the same two views when it wires up window transports, so the two classes will read the same way. There I'm also renaming the transport locals webViewTransport2 and webViewTransport to activityTransport and fragmentTransport. In MainActivity, getSavedUrl's generic `string` local becomes `saved`.

I considered whether something bigger fits. Both branches repeat the read-view, null-check, evaluate pattern, and a small helper that takes the view and the script could fold that together. I'm not doing that here. The throw-then-catch structure is what keeps a missing view from stopping the rest of the steps, and a helper could quietly change where the exception is caught. A rename is the least risky way to get the readability I want.

Edge cases are about what must stay the same. The null checks still throw the same exception with the message "webView" before any call. The surrounding try/catch blocks and the return statements stay where they are. The script strings must be copied character for character, including the escaped newlines in the routing script and the style id. Each renamed local is only used inside its own branch, so there is no shadowing or name clash to worry about.

This is a pure rename, so a test can only pin down behaviour that should already be true. After a page load in the activity mode, window.openBookMarket should call through to openNativeGts. In the fragment mode, the style element with id __gts_native_hide_nav should exist only once after repeated loads. With an uninitialized view, no exception should escape onPageFinished, and in the fragment branch isPageReady should still run. If those checks already exist, they should pass unchanged.